Screen code reads layout dimensions such as spacing, padding and corner radii from several separate theme holders (ThemeKt, AppTheme, ThemeValues), each with its own accessor names. Every screen should read these values from one shared dimensions source in the app theme package. Layouts must keep the same values while the scattered entry points are retired.

In BaseItem, the inner column builds its padding modifier and its vertical arrangement from ThemeKt.getDimensions(composer2, 0).getSpacing(). The sibling animated-content label pads itself horizontally the same way. Other screens reach similar values through AppTheme.getSpacing, AppTheme.dimensions, AppTheme.getCornerRadius or ThemeValues. The cause is that spacing lives in several places under different names, which makes it easy to drift. The app.theme.DimensKt holder now provides getDimens, dimens, getSpacing and getCornerRadius, so this file only needs the import pointed there and getDimensions replaced by getDimens. The getSpacing() value passed to PaddingKt.i and Arrangement.n stays the same. I am not adding a compatibility alias in the old theme package, because the goal is one source of truth.

Every caller of the old holders has to move at the same time. That covers BaseItemAnimatedContent, the manager detail rows, SupportSection and the stocktaking screens. I still need to check the remaining files before removing the old packages. A screenshot or layout test should pin that item padding and column spacing are unchanged.